Callers that hold a nullable skin config have to check for null themselves and then call the mode-aware applicability check separately. Afterwards, the compiler still treats the config as nullable. I want a single call that answers "is this skin applicable in the current mode?" and returns false for null. When it returns true, the compiler should treat the config as non-null.

Today `isSkinsApplicable(...)` is a composable that compares the actual dark mode, resolved from the composition, against a `SkinsDarkMode` user mode and returns `matchesMode`. From the description, its parameter probably already accepts a nullable config and returns false when it is null. Call sites still write a null check and an applicability check together, and even then smart-casting does not carry through a plain function call. So they end up using `!!` or `?.` afterwards.

I'll add a composable extension on `SkinsConfig?` that just delegates to `isSkinsApplicable(this)`. It will carry a Kotlin contract saying `returns(true) implies (this != null)`. That needs an `ExperimentalContracts` opt-in and the contract imports. I'm not changing the existing function's own semantics, because other callers depend on it. Call sites in other files should move to the new form where that simplifies them. Tests should check that null returns false, and that a skin whose mode matches or mismatches the actual dark mode gives the same result as the existing function.